Back behaviour in My Creation is tested in two places. The exit-flow test builds a separate My Creation screen only to press back once. The share test is also weighed down by checks of internal state. I want one place to cover both steps: back first closes an open player, and back again with no player open leaves the screen. The suite should stay lean and not repeat itself.

Today the share test swipes to the second item and asserts that `currentFile` is the older file. It shares, then checks that `EXTRA_STREAM` equals `activity.shareUri` and that its path is the older file's path. It then plays a video, presses back, and checks that `videoFrame` is gone and the activity is not finishing. Separately, the exit-flow test keeps the My Creation intent, builds that activity and asserts that one back press finishes it. That duplicates setup the share test already has.

The share test already ends with the player closed, so I add a second `onBackPressed` there and assert `isFinishing()`. A short comment notes the two-step order. The order is the edge that matters: the first back must only close the player, and only the next one may leave. The exit-flow test then drops its block and the `creation` variable, and checks the next started activity inline. I also drop the `currentFile` and `shareUri` asserts. The path check on the shared stream already proves the older file went out, and `shareUri` is internal detail.